The floating split keyboard crashes whenever no keyboard view is available when it is built or used. The layout assumes keyboardView always exists. When it is missing, setup fails with a null pointer error, and so do later calls to attach, update, relayout or bind. The same thing happens when the tablet keyboard holder refreshes without a view. Instead of taking down the input method, the layout should still come up with just its toolbar and side header, and any keyboard-dependent work should be skipped quietly. Users should not lose their keyboard service because of this state.

Right now the split layout's setup dereferences keyboardView several times in a row. It hands it to the toolbar, borrows its special background for the side view, adds it to keyboardRow next to the toolbar, and sets hint offsets on it after computing offx and offy. After that, attachToWindow, updateKeyboard, relayout and bindKeyboard all use keyboardView directly. The setup block right before the toolbar call already seems to be inside a conditional that only applies opacity and hint preferences when a view exists. So the class already half-admits the view can be absent, but nothing after that block respects it. TabletKeyboardHolder.refreshKeyboard has the same problem: it calls updateKeys and measure without checking.

One option is to construct a placeholder view so the rest of the code never sees null. I'd rather not. A fake view would still get scaled, measured and given keys, and LatinKeyboardView probably carries enough state that stubbing it would hide bugs. Another option is to refuse to build the popup at all, but that is a decision for the callers, and I don't want to change that contract here. Guarding each use keeps the popup's chrome, meaning the toolbar, the header side view and the row, intact, and drops only the keyboard parts.

In the constructor, the toolbar link, the side view background, and the hint offsets each get a null check. The side view keeps its default background when there is no keyboard. In the row, the toolbar is added on whichever side splitLayout.hasRightEdge() chooses, and the keyboard view is added only if it exists. The row then holds only the toolbar, and I'll update the child-order comment to say so. toolbar.setParentView(keyboardRow) stays unconditional.

The public methods attachToWindow, updateKeyboard and bindKeyboard return early when keyboardView is null, and so does the private relayout. An early return at the top is cleaner than guarding each line, since nothing in those bodies makes sense without a keyboard. One thing to check: updateKeyboard normally records lastInput and reads the key scale before anything else. With the early return, lastInput stays stale in the null case. That seems acceptable because nothing can render anyway, but callers that read lastInput afterward need a look. attachToWindow also no longer shows the header or refreshes splitLayout in this state, which means the window is probably never shown. That is the intended outcome, not a crash. In refreshKeyboard, the key height is still set on the keyboard model, and only the view calls are guarded.

Other callers that reach into the split layout's keyboardView, or that expect attachToWindow to always show a window, need checking for the same assumption. If toolbar methods like restoreKeyboard assume a keyboard view was set, they may still need guarding too. relayout's early return covers the path through isMoving, though.

A test should build the split layout with no keyboard view for each toolbar edge. It should assert that construction succeeds, that keyboardRow contains only the toolbar, and that attachToWindow, updateKeyboard, relayout via a size change, and bindKeyboard all complete without throwing. Another test should call refreshKeyboard on a holder without a view and confirm the key height is still applied. A regression check should confirm that with a view present, the child order still follows hasRightEdge().